The AI device helper does nothing useful today. checkConnect always reports the printer as not connected. The Object-based checkBeforePrint never calls back. getDeviceType always returns 0. AI-driven printing therefore cannot check A4 readiness, run the pre-print check, or tell which machine type it is on. These should give real answers from the app's existing printer and machine facilities.

Right now AiDeviceHelper is a shell. checkConnect returns false unconditionally, the checkBeforePrint overload taking an Object does nothing, so its OnCustomItemClickListener<Boolean> is never invoked, and getDeviceType returns 0. Callers waiting on that listener probably hang. The app already has the real logic: PrintManager2.checkPrintReadyForA4 needs an Activity and a flag for whether to show the connect prompt, PrinterHelper has its own checkBeforePrint, and AppHelper.getMachineType knows the machine type. I'll delegate to those rather than duplicate the checks here.

checkConnect gets only a Context, so I'll test for Activity first and return false otherwise. A non-Activity context means the prompt can't show and the answer stays "not ready". I pass true so the user sees the connect prompt, and I'll say so in a short doc comment. For checkBeforePrint I'll pass null instead of p1. Whether PrinterHelper accepts null there still needs a look. DeviceUtils.getMachineType should use the same AppHelper call so the two agree. Tests should pin down three things: a non-Activity context makes checkConnect return false, the listener fires through PrinterHelper, and getDeviceType matches AppHelper.getMachineType.